When more house search results load, the leading "talk" entry in the newly fetched page should be dropped, but today the check only looks at the first item of the whole list. Later pages keep their talk item, and earlier listings can be removed wrongly.

In HouseSearchResultLoadMoreCallback, after a non-empty page arrives, the code appends the whole response to activity.houses. It then checks activity.houses.get(0).getIsTalk() == 1 and removes index 0. That index is the head of the accumulated list, not the head of the page that just loaded. So on the second and later loads, a talk item at the top of the new page stays in the list. Meanwhile, whatever sits at position 0 of the existing list is inspected again and could be removed.

I'll record the list size before addAll as the start offset. Then I'll check and remove at that index, guarded by size() > start, so an empty append never indexes out of bounds. The outer check already skips empty responses, but the guard is cheap. A test should load two pages that each begin with an isTalk == 1 item. It should assert that both talk items are gone and that the first page's earlier items stay intact. A page whose talk item is not first should be left untouched.